The material cell detail screen test asserts the title is exactly "Material - Célula Esperança". Churches can rename "Material" through stored nomenclatures, so the test breaks once a custom term exists. The test should check only the cell-name part.

Right now the test starts MaterialCellDetailActivity via startWithResourceUri with the cell name "Célula Esperança" and compares activity.title against the literal "Material - Célula Esperança". The title prefix is the church's word for material. It is "Material" by default, but once the church's nomenclatures are stored it can be something else. The exact comparison therefore ties the test to state the test doesn't control, and it fails depending on what is stored.

I could seed or clear nomenclature storage in setup so the default is guaranteed. That needs knowledge of the storage mechanism, which I'd still have to look up, and it couples the test to it. The point of this test is that the passed cell name ends up in the title. So I'll assert the title ends with " - Célula Esperança" and leave a comment that the prefix may vary. The assertTrue import probably needs checking. The later check that waits for "licao-1.pdf" stays untouched.